The signup screen still uses the old analytics entry point, `Analytics.get().log(...)`. It also still builds its terms and privacy web-view navigation through the old `WebDirections` helper. The other auth screens, login and email login, are moving to one shared tracking call and one shared web-view direction. Signup should match them, so that all auth analytics go through the same event trackers and all terms or privacy links use the same navigation path. Its generated Hilt base class also needs its binding type stated.

Right now `SignupFragment` logs `AuthEvent.SignUpScreenEvent(source)` in `onResume` and `AuthEvent.SignUpEvent(...)` in the debounced signup click listener, both through `Analytics.get().log`. The span handler calls `WebDirections.actionToWebView` for key "0" (terms) and "1" (privacy), and any other key does nothing. The sibling login fragments are switching to `Analytics.getEventTrackers().track` and `Directions.toWebView` from `app.base.Directions`. Signup is now the odd one out, and probably won't compile once the old `WebDirections` import goes away.

I'm keeping the change mechanical and not touching behaviour. The screen event still fires on every resume, as the comment says, so coming back from the web view logs it again. The click event is still sent only when the view's tag is a `SignupType`. `viewModel.signUp(socialType)` is still called even when the tag is null. The two web-view calls keep the same titles and URLs and still go through `navigateSafely`. I could have added a small local wrapper around analytics, but the other fragments call the tracker directly, so I'll do the same for consistency. The base class becomes `Hilt_SignupFragment<FragmentSignupBinding>`, in line with `LoginFragment` and the other converted fragments. I still need to check that the generated base accepts that type parameter.

A test should check that resuming emits exactly one `SignUpScreenEvent` with the given source to the event trackers. It should check that tapping a tagged button emits `SignUpEvent` with the mapped auth screen. It should also check that span keys "0" and "1" navigate to the web view with the terms and privacy URLs, while other keys navigate nowhere.